The cross-rate calculation in RateCacheConfig builds the same BigDecimal for each of the two rates twice, once to get the scale and once to get the precision. That is redundant and harder to read. Clean it up without changing any computed result.

Right now the method turns fromValue and toValue into BigDecimals through String.valueOf. It does this once when computing scale as the larger of the two scales, and again when computing digits as the smaller of the two precisions. Both conversions of each value are identical, so the work is duplicated and the long nested expressions hide what is being compared. I'll create fromDecimal and toDecimal once, right after reading the doubles, and use them in both places. The string-based construction stays as it is. Building from the double directly would give the exact binary expansion and wildly different scale and precision, which would change results.

The behaviour must stay identical: the final setScale with HALF_EVEN is untouched, and so is the rate computed from 1.0 / fromValue * toValue. Nothing else needs to change. A test for the documented example, from 4.0 and to 0.3 giving 0.08, should still pass. A case where the rates differ in scale, so that scale wins over the digits-based value, would also be worth pinning down.